The Alipay result handler in OrderPayPresenter, and the matching one in OrderPayHelper, tell an Alipay SDK result message apart by a bare literal 1 on msg.what. Nothing links that number to whatever the Alipay flow uses when it posts its result. If the two drift apart, payment results are silently ignored. Both handlers should recognise the Alipay result message by the same shared identifier the Alipay code uses.

Right now OrderPayPresenter passes mHandler to WeChatPayUtils.startAlipay, and the handler's handleMessage checks msg.what == 1 before building an AlipayResult from msg.obj. The comment above the startAlipay call also says the result comes back with what == 1. OrderPayHelper's handler does the same thing through a switch with case 1. The value is a magic number repeated in several places. I expect the poster on the Alipay side has its own copy, probably the AliPay class in the pay.alipay package. If any copy changes, the handler never enters the branch and the user gets no feedback about the payment.

I'll import AliPay and compare against AliPay.SDK_PAY_FLAG in the presenter, and update the comment to name that constant. OrderPayHelper needs the same change in its switch. That only compiles if SDK_PAY_FLAG is a compile-time constant, so I need to confirm it is declared static final int. I also have to check that whatever posts the message, likely inside startAlipay or AliPay, sends that same constant. A test should post a message with what set to AliPay.SDK_PAY_FLAG to each handler and confirm the result-status branch runs.